Calling the single-button alert dialog's show routine while that dialog is already on screen tries to add the same fragment again, which can crash or stack duplicate dialogs. The dialog can also be built with a stale activity reference. Repeated show calls should be harmless, and the dialog should always bind to its current host activity.

The companion show path stores the passed activity through setAppCompatActivity, grabs its supportFragmentManager and begins a transaction that shows INSTANCE. It never checks whether INSTANCE is already attached, so a second call while the dialog is up re-adds a fragment that is already added. Because commit() is asynchronous, a quick double call can also race. I'll return early when INSTANCE.isAdded, before beginTransaction. This should come after setAppCompatActivity so the stored reference stays current. I won't use a tag lookup through findFragmentByTag, because the singleton instance already knows its own state. isAdded probably doesn't cover two calls before the first commit runs, so that race likely remains. A test should call show twice and check that exactly one dialog is present with no exception.

In onCreateDialog the AlertDialog.Builder uses the cached appCompatActivity. After a configuration change that cached object could be a destroyed activity, or a different one from the fragment's host. The layout is already inflated from activity!!, so building from requireActivity() keeps both tied to the real host and fails clearly if the fragment isn't attached.